The main activity's click listener calls helpers that don't match the APIs the rest of the app uses. These include a custom alert dialog builder, an upsell dialog factory object, a static back-stack navigate helper, an activity "update navigation" call, a `showFrom` call on the upsell dialog and a `launchFeedback` entry point. The file should compile against the real APIs. Sign-out, profile navigation, account settings, the generic upsell and feedback should keep working, so the navigation drawer behaves as users expect.

Right now `MainActivityClickListener` routes its cases through indirections that don't line up with what the surrounding code uses. Case 3 builds its sign-out dialog with an `AlertDialogBuilder` from a `dialog` package. Cases 6, 7 and 8 call `activity.updateNavigation()`. Case 9 calls `BackStackManager.navigate(stackNav, ...)`. Case 10 goes through `UpsellDialogFactory.newInstance(..., null, 4)` and then `showFrom`. Case 11 calls `CallbackAdapter.launchFeedback()`. Other files are moving to the same real APIs. They use `androidx.appcompat.app.AlertDialog.Builder` and the top-level `newInstance(type, arg)` in `com.selritec.ui.fragments`. The `showWorkUpsell` helper attaches its upsell with `onFragmentAttached`. So I'll align this listener with those APIs.

Concretely, I'll do the following:
- Switch to `AlertDialog.Builder(activity)`. The title resource and the `SignOutDialogListener` wiring stay unchanged.
- Call `navigateToProfile()` for cases 6–8.
- Use `stackNav.navigate(NavDestination(InfoFragment::class, null, TrackingNavPage.ACCOUNT_SETTINGS))` directly.
- Build the upsell with `newInstance(GenericUpsellDialog.Type.GENERIC, null)`, which drops the trailing extra argument.
- Call `CallbackAdapter.showInstabug()` for feedback.

I'll keep the `BackStackManager` import only if something else in the file still needs it. That still needs a look.

Several edge cases must be preserved:
- In case 9, the drawer closes before the stack-host check, so it still closes when the listener returns early.
- In case 10, the dialog is created but only attached when `activity.stackFragment` is non-null.
- Case 11 still logs and closes the drawer before launching feedback.
- `SingleWorkFragment` still calls `showFrom` on its dialog, so I probably shouldn't assume `showFrom` is gone everywhere. I'll match the `onFragmentAttached` usage here, as the work-upsell path does.

Tests should pin down each of these:
- Click 3 shows a dialog titled with the sign-out string.
- Clicks 6–8 each navigate to the profile.
- Click 9 closes the drawer and pushes the account-settings `InfoFragment`.
- Click 10 attaches a generic upsell only when a stack fragment exists.
- Click 11 opens feedback after closing the drawer.